The DAO update callables, including the four-string update, are written against a `room`/`sqlite` API with a concrete statement class. They should build and run against the standard AndroidX Room and SQLite libraries instead, so the data layer uses the real database stack.

Right now `QuadTextCallable` imports `RoomDatabase` and `SharedSQLiteStatement` from a bare `room` package. It also types the statement from `acquire()` as `sqlite.SupportSQLiteStatementImpl`. It binds `acknowledgementKey`, `removedMessageId`, `formattedMessage` and a fourth string with `bindString`, index first. That order already matches the AndroidX `bindString(int, String)`. So in this class only the imports and the local variable type need to change. I type the variable as the `androidx.sqlite.db.SupportSQLiteStatement` interface, because that is what AndroidX `acquire()` returns. A concrete implementation type would not fit the AndroidX signature.

The sibling callables need more care. The old `bindLong` took the value first, and AndroidX takes the index first. A call like `bindLong(this.valueInt, 3)` still compiles with int arguments but binds the wrong slot. I swap every such call, drop the comments that describe the old order, and check the rest of the project for leftover `room.` or `sqlite.` references. A test should check that each placeholder gets the right value, and that the row count comes back as an `Integer`.